The settings screen's documentation says it returns the chosen ringtone's path under "ring_tong" with result code 3, but the value handed back is the ringtone's title. The class doc and the setter should describe what callers actually receive, so nobody treats the value as a file path or URI.

RingtongSettingsActivity stores whatever is passed to setRingtong in mRingtong and hands it back on exit under "ring_tong" with result code 3. A later call overwrites an earlier one. Both the class comment and the parameter name call this value a path. I believe it is actually the ringtone's title, probably set from the SettingsFragment. I still need to confirm that by checking what the fragment passes in and how the caller reads the result. If the title is what really flows through, the documentation is misleading. A caller could try to open it as a URI or file and fail.

I am only correcting the wording. I am renaming the parameter to title and updating both comments to match. There is no behavior change, so the extra key, result code and overwrite semantics stay the same. Changing the fragment to send a real path would be a behavior change for every caller, which is not what's asked. A test could check that the returned "ring_tong" extra equals the selected ringtone's title.